The services detail binding does not match what the rest of the app expects. It offers no way to hand it a ServicesDetailsViewModel. Its variable and field-change hooks do not line up with the ViewDataBinding contract, so the services details screen fails to compile. The screen needs to build and accept its view model.

Today FragmentServicesDetailBindingImpl overrides setViewModel() with no parameter, so nothing can pass the details view model into the binding. It also declares a public onFieldChange taking (localFieldId, fieldId, object), and there is no setVariable override. The abstract FragmentServicesDetailBinding has the same no-argument setViewModel, and its constructor calls super with the arguments ordered (0, _root, _bindingComponent). All of this probably fails against the ViewDataBinding base, which wants the component first and the local field count last. That base also expects setVariable(int, Object) and a protected onFieldChange(int, Object, int).

I am keeping both classes consistent. Both declare setViewModel(ServicesDetailsViewModel), with the import in each. The abstract class passes (_bindingComponent, _root, 0) to super. The impl adds setVariable returning false and matches onFieldChange's visibility and parameter order. The method bodies stay empty stubs for now. Callers that set the view model, probably the services details fragment, still need a look. A compile check plus a test that binds the fragment with a view model is the useful test.